Leaving the close-site history screen while its history request is still pending can crash the app or touch views that no longer belong to anything, because the reply is still applied to a fragment that is gone. The screen should ignore late replies, and a reply with no body should reliably show the empty-state text.

Right now both callbacks of `fetch_close_history` act unconditionally. They call `getActivity()` for toasts, change the visibility of `text` and the list, and call `ProgressUtils.cancelLoading`, even when the fragment has been detached. A late reply after the user navigates away is the likely cause of the crashes. `onResponse` also hands `response.body()` straight to `new JSONArray(rec)`. The comment says a null body throws `JSONException`, but I'm not sure a null string takes that path in the JSON parser. It may fail some other way and skip the catch that shows the empty-state text. Turning the body into text with `String.valueOf` makes a missing body arrive as the word "null". That is not valid array JSON, so it reliably falls into the existing catch. This matches what the sibling fragments are getting.

The guard is an early return on `!isAdded()` at the top of both `onResponse` and `onFailure`. I prefer this to cancelling the call in `onDestroyView` because it keeps the change local. The cost is that a dropped reply never calls `cancelLoading`, so the comment about every path dismissing the dialog needs rewording. Tests should cover a failure and a success delivered after detach, checking that neither crashes, and a success with a null body, checking that the empty-state text is visible.